The random number generator never returns the MAX value the user enters. With MIN 0 and MAX 100 it only gives 0 to 99. Equal MIN and MAX are also rejected as an error. Both bounds should be included, and MIN equal to MAX should be accepted.

When resultCmd fires, the handler rejects min >= max with the "MIN large than MAX" alert. It then takes num = max - min and adds Math.abs(random.nextInt()) % num to min. That makes the range half-open, so max can never come out. The equal-bounds rejection exists only to keep num from being zero. The fix is to make the span max - min + 1 and relax the guard to min > max. Then equal bounds give num of 1, and the result is always min, which is what a user asking for 5 to 5 expects. The modulo still never divides by zero unless max - min + 1 overflows to zero.

The comments about the range need updating to say both ends are included. A check should pin down that max appears, that min == max yields min, and that min > max still raises the alert. Very large spans can make max - min + 1 overflow, and Math.abs of Integer.MIN_VALUE stays negative. Both probably predate this change and still need a look.